Two small readability problems in FileTreeFragment. The rename logic carries a labeled block whose label nothing ever breaks to. FileTreeAdapter's file list is created as an empty anonymous subclass of ArrayList for no reason. Both make readers hunt for intent that isn't there. Tidy them without changing behavior.

In the rename path, the extension handling sits inside a block labeled `lam:`. The comment already admits no break targets it, so the label only adds noise and suggests control flow that never happens. The block itself is still useful because it keeps `lastDotIndex` local. I'll drop the label, keep the braces, and reword the comment to say only that the block scopes that variable. Flattening the block is another option, but that would leak `lastDotIndex` into the wider method. Leaving the scope intact is the more cautious choice.

In FileTreeAdapter, `files` is initialized as `new ArrayList<File>() {}`. That creates an anonymous subclass, an extra class, with nothing in it. A plain `new ArrayList<File>()` behaves the same for adding, clearing and iterating. It's still worth a quick check that nothing inspects the list's class or serializes it, because that is the one place a difference could appear. Neither edit alters logic, so the existing rename and listing behavior is what should be confirmed afterward.